If a vessel already has Great Output as their own trait and then bonds Ryu, using the severance seal strips that Great Output away. Only the Great Output that Ryu itself granted should be taken back, so a vessel keeps a trait that was theirs before the bond.

Today, bonding Ryu adds GREAT_OUTPUT only if the vessel lacks it. The seal code in JjkVessel removes the trait whenever the old host is RYU and the trait is present. It cannot tell a granted trait from one the player already had, so a native Great Output is lost. I plan to record at bond time whether Ryu actually granted it, and have the seal remove the trait only when that record is set, then clear it. Checking the trait alone cannot work, because the trait looks the same however it was gained.

The record has to live on ProgressionPart and go through PlayerCursedData with a sync. It must be written to and read from NBT so it survives a reload. It also needs adding to the key list in PlayerCursedData; that list's purpose probably deserves a look. Old saves without the key read as false. A Ryu-granted trait in such a save would then persist after the seal, which is probably acceptable. The test gives the trait first, bonds Ryu, applies the seal, and checks that the host is NONE and GREAT_OUTPUT remains.